The kind 0 action row in the work status screen refers to its arrangement, alignment and icons through opaque helper calls such as c0.j_2.f, i1.c_2.t, lg.h_2.v() and d8.s_2.B(). Nobody reading the row can tell how its buttons are spaced or aligned, or which icon the radio, chat, CCTV and video-transfer buttons show. I'd like the row to name the standard Compose layout values and Material icons directly, so it reads clearly and can be maintained. How it looks and behaves should not change.

When kind is 0, WorkStatusContent draws a full-width Row with 8.dp padding on every side. The radio StatusMessage appears only while busy. Chat, CCTV and video transfer always follow, in that order. The Row's horizontalArrangement and verticalAlignment, and each button's icon, come from calls with unclear names. In nearby files I'm already swapping the same kind of opaque references for the real types: MutableState, Function0, Unit.INSTANCE and StringsKt. This row is the matching cleanup.

I'm going to use Arrangement.SpaceEvenly and Alignment.CenterVertically for the layout. For the icons I'll use Icons.Filled.Mic for radio, Icons.AutoMirrored.Filled.Chat for chat, Icons.Filled.Videocam for CCTV and Icons.Filled.VideoCall for video transfer. Chat should come from the auto-mirrored set so it flips correctly in RTL layouts, the same way the status rows already use AutoMirrored KeyboardArrowRight. This means importing Arrangement, Alignment and the icon classes. The project probably needs the extended material icons dependency for Mic, Videocam and VideoCall, and I still need to check that it's there. The StatusMessage signature probably takes an ImageVector, which I should also confirm. The busy condition, the labels, the section callbacks and the padding stay as they are. The else branch, which wraps the row in a shadowed Surface, is untouched.

A test should pin down the row's contents. When busy, there are four buttons in the order 무전, 채팅, CCTV, 영상전송, each with the expected icon. When not busy, the radio button is gone. A screenshot check can confirm that the spacing and vertical centering haven't shifted.